In the order repository, the BusinessManager dependency is called detailApi and the PreferenceHelper dependency is called userSession. Neither name says what the object is, and the same BusinessManager goes by other unrelated names (sessionStore, appConfig) in the wallet and user sources. Readers are misled about what each dependency does. The names should match their types and be consistent across these services and their factories, with no change in behaviour.

Right now RemoteOrderRepository takes a BusinessManager and stores it as detailApi, which reads like another HTTP API next to payApi and tripApi. It also takes a PreferenceHelper and stores it as userSession. The one use of userSession in these hunks is the check that clears actualMobile and actualName when actualMobile equals the user's own number returned by RetrofitRequestTool.getPhone, and that check reads better when the argument plainly says it is a preferences helper. I'm renaming the field and constructor parameter to businessManager, and the PreferenceHelper to prefs. I'm using the same businessManager name in WalletServiceImpl, which has sessionStore, and in UserRemoteSource, which has appConfig. In UserRemoteSource I'm also renaming the mParams constructor argument to locationParams to match its field.

These are private fields and constructor parameters, so nothing changes at runtime and no callers' signatures break. The hand-written factories still need their Provider fields and the arguments of their create/build methods renamed so the wiring reads the same way. Constructor argument order must stay exactly as it is, because the factories pass by position. Any other uses of detailApi or userSession further down the repository's methods also need renaming, or it won't compile. No new test is warranted beyond compiling the project and confirming that the existing order-creation behaviour, including the own-phone check, still passes.